Equality on the if/else expression base class is not symmetric. A builder holding the same values as a built instance compares equal in one direction but not the other. The comment already says only the concrete class can compare equal. Equality should hold in neither direction, so collections and assertions behave predictably.

In the equals method of Expression__IfElseExpr$Expression__IfElseExpr__Base__, after the identity check, the code only checks that `other` is an Expression__IfElseExpr$Expression__IfElseExprConcrete. It never looks at `this`. So when `this` is a builder, or any other non-concrete subclass of the base, and `other` is a concrete instance with matching `_exprType`, `_condition` and the remaining fields, the method returns true. The reverse call returns false, because then `other` is the builder. That breaks the equals contract and contradicts the comment right above the check.

The fix is to also require `this` to be the concrete class, inside the same early-return condition. I considered comparing `getClass()` on both sides instead. But that would change behaviour if the concrete class is ever subclassed, and requiring the concrete type on both sides matches the comment exactly.

hashCode probably still needs a look, but being less equal cannot break its consistency with equals. A test should assert that a builder and a concrete instance with identical values are unequal in both directions, and that two concrete instances with equal fields are still equal.